On the third registration step, the server's response codes 2222 and 9999 trigger each other's feedback: each one leads to the handling meant for the other. Users then see a message that doesn't match what the server reported. Each code should get its own intended handling.

Today the response callback parses responseCode and posts a message to the handler. It sends 1012 for "2222" and 1009 for "9999". The comment above the chain records the same pairing, so it describes the wrong behaviour too. The other codes map as expected ("0000"→1006, "4446"→1003, "1002"→1004), so only these two branches are crossed. I'll swap the message numbers in the 2222 and 9999 branches and fix the comment to read 2222→1009 and 9999→1012.

I could instead swap what the handler's 1009 and 1012 cases do. But other paths in this activity probably post those same messages, and changing the handler would break them. That still needs a look, and fixing the mapping at the source avoids the risk. Any other code, or a JSON failure, still gets no handler message, and I'm not changing that here. A test should feed mocked bodies with each of the five codes and check that the matching handler message is sent, especially that "2222" yields 1009 and "9999" yields 1012.